Screen names for Google Analytics are set on the tracker with the raw parameter key "&cd". Debug logging uses a hard-coded "CIGA TEST" tag scattered across activities. The screen-name field should be referred to by a named field, and logs should use one shared app tag. That keeps this code readable and keeps log filtering consistent.

In AnalyticsActivity, onCreate ends by calling BaseApp.getGaTracker().set("&cd", GA_SCREEN_LABEL) so that later hits carry the screen label. The InfolineTask parse fallback logs a NumberFormatException under the literal tag "CIGA TEST". The magic string "&cd" is hard to read, and the tag literal is copied in many places. The GA library's Fields class has a SCREEN_NAME constant, probably meaning the same "&cd" key, so switching to it should not change what the hit sends, though I should check that. For logging I'll use BaseApp.TAG, which is probably meant as the one shared tag. Its value still needs a check, and filtering on "CIGA TEST" stops matching if it differs.

The same swap applies to every activity that sets the screen name or logs with "CIGA TEST": OptionsCigaActivity, DateActivity, AddOneSmokeActivity, OptionsTaskActivity, DiaryActivity, the QuitSmoke screens and DatetimeActivity. Each file that uses Fields needs the import. There is no logic change here. A test should confirm that the tracker gets the same screen key and label as before.